Robolectric tests that use the stub server interfere with each other. Screens opened by earlier tests are never destroyed and stay subscribed to the global EventBus, so a later test's events also reach those stale screens. Some tests also hardcode the server port in URLs. Each test should start from a clean event bus and a server on whatever port it actually got.

Right now restart() only stops any previous StubServer, starts a fresh one on a free port, points HttpConfig.API_BASE_URL at it and resets HttpReqBaseApi. The screens earlier tests built register on EventBus.getDefault() and are never torn down. Their handlers keep firing in later tests, probably against state that no longer exists, and that leaks across test classes. Destroying every controller in each test would mean touching every test and trusting every screen to unregister correctly. Clearing the bus's static defaultInstance by reflection, so the next getDefault() builds a new bus, fixes it once, in the one call every test already makes in setUp.

The reflective field access can throw, so the catch has to take ReflectiveOperationException next to IOException and wrap both the same way. The field name must match the EventBus version in use. I'm also updating PolicyActivityTest and FileDownloadDailogActivityTest to build their URLs from restart().port() rather than 18080. A test should show that a screen left over from one test no longer gets events posted in the next.